The movement tests reach into a private static field of the AndroidX lifecycle library before every test to clear a cached view model factory. That workaround is brittle and exists only in this one test class. The suite should run in any order, in one process, without depending on a library's internals.

Right now MovementTest has a @Before method, newViewModelFactory, that calls setStatic to set ViewModelProvider.AndroidViewModelFactory's sInstance to null. Its comment gives the reason: the factory keeps the first application it saw. Under Robolectric each test gets a new application, so a factory cached by an earlier test would hand view models the old application. Only this class does the reset, so either the other test classes never hit the problem or the reset is in the wrong place.

I plan to delete the hook along with its now-unused imports of ViewModelProvider and org.junit.Before. Before I do, I need to confirm the stale-application problem cannot come back. That means checking how the app's activities and fragments create their view models, and whether AppTest's shared setup already gives each test a clean state. If it does not, the fix belongs there for every test, not here. I also need to check whether setStatic is still used anywhere. The check is to run MovementTest after another test class in the same process and confirm the screens still load and record data.